Asking the player to play a queue position that does not exist should leave playback and the current position alone, but the current index still changes. Also, playing a song that is already the last in the queue appends a duplicate copy of it.

For the play-from-now request, the code writes the extra straight into currentIndex and then calls songQueue.get. The comment promises that an out-of-range index throws and the catch leaves playback unchanged. The song does stay the same, but currentIndex has already moved to the bad value, so next and previous work from a position that is not real. I read the index into a local, fetch the song first, and assign currentIndex only after get succeeds. I prefer this to a bounds check because it keeps the existing throw-and-catch contract and covers the missing extra too.

In the add path, a song is appended whenever the search ends with index >= songQueue.size() - 1. That is also true when the match is the final entry, so the queue grows a duplicate. I also require that the entry at index has a different path. I still need to check what index holds for an empty queue, because get would throw there. Tests should send an out-of-range play_from_now and assert currentIndex is unchanged, and should play the last queued song and assert the queue size stays the same.